The dictionary's codepage checks use a bare literal 5 to mean "GBK" across the explanation, headword, voice, HTML and shared byte-handling code. A reader has to already know that 5 means GBK, and the comments repeat the number without saying what it stands for. I want every one of these checks and comments to refer to GBK by a shared, named codepage value, so the meaning is plain and all the places stay in agreement. Behaviour must not change: GBK dictionaries and all other dictionaries must decode, search and locate flags exactly as they do today.

In InterGetExplain, the methods that locate grammar sections compare parseInter.getExplainCodepage() against 5. When it matches, they build the two-byte start and end flags high byte first. Otherwise they use the reverse order. The same literal appears in InterGetHeadWord, InterGetVoice, FileHtmlUtil.isExampleVALDEFENWord and InterCom. In InterCom it decides whether byteToStrByDictCodePage runs the bytes through PageCodeExchange.gbkToUnicode, and how findCharacterInArray and its sibling step through one-byte and two-byte units. None of these places says why 5 is special, apart from comments that mention GBK in passing.

The right fix is to compare against the GBK codepage constant in GlobalInterface. That class already supplies shared values such as LANG_ENG, so the codepage identifier belongs with them. A local constant in each class would just repeat the magic number in five places. A helper method would be heavier than a plain equality test needs. Before switching I have to check that GlobalInterface's GBK value really equals 5. If it doesn't, every branch flips and GBK dictionaries break silently. InterGetExplain needs the import, and so does FileHtmlUtil. InterCom, InterGetHeadWord and InterGetVoice probably already import GlobalInterface, but I should confirm.

The comments need the same treatment, otherwise they go stale. That covers the flag byte-order note in InterGetExplain, the lookup and decoding note in InterGetHeadWord, and the Javadoc in InterCom and FileHtmlUtil, including the stepping example with {0x41, 0xB0, 0xA1}. The Chinese comments in InterGetVoice should name the constant too. The != test in InterGetVoice must stay !=, so that non-GBK headwords are still converted with unicodeToGBK. Each start and end pair in the explanation code must change together, or the search would use mismatched flag orders.

A test should cover both paths. With the GBK codepage, a flag of 0x1234 must search for {0x12, 0x34}, and any other codepage must search for {0x34, 0x12}. findCharacterInArray should test offsets 0 and 1 for the example bytes under GBK, and step by two otherwise. byteToStrByDictCodePage should decode GBK input through the conversion and read other input as UTF-16LE.